The splash screen misbehaves in two ways. First, pressing back on the API screen returns the user to the splash, which is stuck there with its shimmer. Second, if the splash is closed within its first five seconds, the delayed ad check still fires afterwards and can show an ad or open the next screen. Once the splash hands off, it should be gone for good. A destroyed splash should do nothing more.

Right now onCreate creates a local Handler on the main looper and posts a delayed runnable after a 5000 ms minimum splash time. That runnable leads into showAdIfReady. On DISMISS, FAILED or ERROR, showAdIfReady starts ApiActivity, but the splash stays on the back stack. Back from ApiActivity therefore lands on a splash that will never move on. I fix this by calling finish() right after startActivity in that branch. I'm not changing the back-stack flags on the Intent, because finishing here is the smallest change. Any other ad result still leaves the splash showing, as before.

The second issue is that the handler is a local variable. onDestroy has no way to reach it, so the pending runnable outlives the activity and can run showAd against a dead Activity. I'm moving it to a field and calling removeCallbacksAndMessages(null) in onDestroy, next to stopShimmer. If the splash is recreated, for example on rotation, the new instance posts its own delay, so nothing is lost. A test should confirm two things: destroying the splash before 5000 ms runs nothing, and a DISMISS result leaves ApiActivity on top with the splash finished.